Menus built from a command list that does not end with an empty "//" marker, such as "Yes/No/", never finish counting their items and hang the thread that builds them. Flowing menus also report a row too many when items fill the width exactly; two 50-wide icons in a 100-wide menu should take one row. A menu placed away from the origin also paints a different number of rows than one at the origin. Sizing and painting should agree.

getNextMenu looks up the next '/' from _pos and returns false only when that slash sits exactly at _pos. When no slash is left, indexOf gives -1, _pos becomes 0, and the scan starts over from the beginning of the list. A list like "Yes/No/" therefore loops forever. I make a negative index also return false and say so in the doc comment. That way a list ends either at an empty label or at its last slash. The row counting in the sizing code adds each width first and wraps once the running sum is at least the width. So an exact fit adds an extra row, which is probably what makes getActualHeight come out too tall. OnPaint is the reference here. I copy its rule: wrap before an item that would go past the width, unless it is the first item of the row, and only then add its width. An item wider than the control still sits alone on one row, so the count cannot loop.

In OnPaint the cut-off test adds this.y to height, while the local y counts from the top of the control. The number of rows drawn then depends on where the control sits. Comparing height-y against LINE_HEIGHT fixes that. The tests should pin three things: counting "Yes/No/" finishes with 2 items inside a time limit, a FIXED_ICON "A/B//" menu 100 wide by 64 high reports an actual height of 64, and row counting matches painting.